The circular reveal in CircularRevealListener calls the reveal library through unreadable single-letter names such as io.codetail.a.e and io.codetail.a.h.a. Nobody can tell what these calls do, and they break whenever the library jar changes. The code should use the library's real, descriptive public API and keep the same animation.

Right now, onGlobalLayout builds the reveal through io.codetail.a.h.a(view, centerX, centerY, startRadius, endRadius). That returns an io.codetail.a.e. It then calls a() with an AccelerateInterpolator, a(300) for the duration, and a bare a() to start it. The Chinese comments are the only clue that these calls mean "slow then fast" and "duration in milliseconds". The cause is that the code is tied to single-letter names whose meaning is unclear. I'm switching to the descriptive entry points: ViewAnimationUtils.createCircularReveal returning a SupportAnimator, then setInterpolator, setDuration and start. The arguments, the 300 ms duration and the interpolator all stay exactly as they are. Only the names change.

The listener is still removed before the animation starts, so later layouts still won't start a second reveal. This probably needs the build to depend on a library artifact that exposes io.codetail.animation, and other callers of the old io.codetail.a names need a look too. A test should pin down two things: the reveal runs only once, not again on later layout passes, and it uses a 300 ms duration with an accelerating interpolator.